The preferences store contract is missing operations that callers already depend on. Reauthentication by PIN needs to count failed attempts and reset that count on success, and several screens need plainly named ways to read the login id, toggle biometric or passcode, save account order and read a close-account request id.

Today PreferencesStore covers things like shop eligibility and the last process id, but it declares nothing for failed PIN attempts. Yet loginWithPin in ReauthViewModel resets the attempt count on sharedPrefs after a valid passcode, and its other branch probably records a failure. So the interface needs a read, an increment and a reset for that count. SharedPrefsStore can keep it as an int pref under one key, with the increment built on the read. I also want direct names for existing behaviour: login-id getters, setBiometricEnabled, setPasscodeEnabled, saveAccountOrder and getCloseAccountRequestId. These simply forward to the helpers the store already uses. That is cheaper than reworking each caller to fit the older method names.

getCloseAccountRequestId reads the same per-account entry that the support request id uses. I need to check that sharing this storage is really intended. markAsSeen, savedVersionCode, promptsShown and setFlag also need bodies in every PreferencesStore implementer, including any test fakes, or the build breaks. Tests should check three things: the count starts at zero, each recorded failure adds one, and a reset returns it to zero. They should also check that each alias reads or writes the same value as the method it mirrors.